The Sina Weibo login handler uses misleading local names. The SinaUser from the message is called `usersAPI`, which reads like the API class, and the real API instance is called `apii`. Readers mix up the user record and the API client. The wanted outcome is names that say what each value is, with behaviour unchanged.

In the handler, case 1001 casts msg.obj to SinaUser but stores it in a variable named `usersAPI`. Case 10000 builds a UsersAPI from the Sina token and stores it in `apii`. The two names are close to each other and to the UsersAPI type, so the 1001 branch looks as if it passes an API object into the UserThirdParty constructor. I'll rename the first to `sinaUser` and the second to `usersApi`. Each is local to the handler's switch, so nothing outside the handler refers to them, and only their own uses need updating.

This is a pure rename, and the existing comments and control flow stay as they are. The uid is still parsed with Long.parseLong on this handler's thread. The binding code that sends replies to the activity's uiHandler is getting the same clean-up, with `msg_2` becoming `reply`, so the naming stays consistent. A test only needs to confirm that 1001 still binds the record and 10000 still requests the user.